The view binding classes look up child views and inflate layouts using raw integer literals such as 2131363420 instead of the app's resource references. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. Each binding should refer to its ids and layout by their resource names.

Today IconCardBinding.bind looks up three children with hard-coded integers: the left icon, the right icon and the label text. inflate passes another literal as the layout. The same numbers come back across other bindings. 2131363420 is the icon in several of them, and 2131366123 is the shared text id that the comment ties to amountText in ReceiptBinding2. Because nothing names them, a reader can't tell which layout element each value means. Those values are fixed at build time, so any change to the resource set can leave them pointing at the wrong view or at nothing. I'll import com.alsaria.zap.R and use R.id.left_icon, R.id.button_icon_row_icon, R.id.value_text and R.layout.icon_card. The sibling bindings use the same names for the same shared numbers, so they all stay consistent.

Behaviour should be unchanged. The lookup order stays the same, each failed lookup still throws missingId with the id that was being looked up, and the attachToRoot handling in inflate is untouched. The names must resolve to the ids the layout actually declares. A test should inflate icon_card and check that bind finds all three views. It should also check that a layout missing one of them fails, and that the failure names that id.